A leave-group notification does not say which member left, so whoever receives it cannot tell whether the current user left or someone else did. The leaving member's uid should travel with the notification, as it should for kick notifications too.

LeaveGroupInfo is a Parcelable that carries sendtime, groupAttr, timestamp and some earlier fields. writeToParcel and the private Parcel constructor handle them in the same order, but the member who left is not among them. Readers therefore have nothing to match against their own uid. I add a public int uid field. I write it last in writeToParcel and read it last in the constructor, so every existing field keeps its position and the two sides stay in step. NotifyKickedInfo has the same gap and gets the same treatment: uid goes at the end of its custom wire order, and its comment about that order gets updated.

Whatever fills these objects, and whatever consumes them on the other side of the Parcel, probably needs updating to set uid and compare it. That still needs a look. A test should write a LeaveGroupInfo to a Parcel with a nonzero uid, reset the data position, and read it back through CREATOR. It should check that uid and the earlier fields survive unchanged. The same round trip should cover NotifyKickedInfo.